The activity that shows the splash video and the subscription terms is hard to maintain and can break silently. It loads its video through a hard-coded numeric resource ID, so any change to the app's resources can make it point at the wrong file or nothing. It also passes bare numbers as span flags and keeps casts and an import it no longer needs, which makes the text styling hard to read. The video should be referenced by its named raw resource, the flags should be readable, and what users see should not change.

The activity's setup builds a SpannableString for the terms text, attaches a ClickableSpan over the Google Play support URL, enlarges the price wording with a RelativeSizeSpan, shows the main layout, wires the terms and privacy links, and starts the splash VideoView. In two places the ClickableSpan is set with the flag 18, and the RelativeSizeSpan with 256. The video URI is built from the package name plus the literal 2131755008. Several findViewById results are cast to ConstraintLayout, VideoView or TextView even though nothing needs the cast.

The main risk is the literal resource ID. Resource IDs are assigned at build time and can move when raw resources, strings or layouts are added or removed. A number baked into a URI is then quietly wrong: the VideoView either fails to load or plays a different resource, and the compiler cannot catch it. Using R.raw.splash ties the URI to the named file, so the build fails loudly if it is renamed or removed. I still need to confirm that a raw resource called splash exists and that it is the clip the literal meant to load. If it is named differently, the reference has to match that name.

For the span flags, 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE and 256 is Spanned.SPAN_COMPOSING. Swapping in the named constants keeps the values exactly the same, so span behaviour does not change. It only makes the intent readable. I am not changing which flags are used here. Whether SPAN_COMPOSING suits a size span on static text deserves its own look later, but changing it now would also change behaviour.

The casts go because findViewById is generic on current AndroidX. For the layout visibility call and the texty click listener, the base View methods setVisibility and setOnClickListener are all that is used, so no cast is needed. Dropping the ConstraintLayout cast leaves its import unused, so that import goes too. The VideoView assignment infers its type from the declared variable. Adding the Spanned import is the only other edit. I could have declared the flags as local constants, but the framework already names them.

Some things stay as they are. The span ranges still come from indexOf on the visible text, plus 89 for the URL and 25 for "for a weekly subscription". If either string is missing, indexOf returns -1 and setSpan would still throw, exactly as it does today. The duplicated ClickableSpan block inside the callback is also left alone. I am keeping this change limited to readability and the resource reference.

For verification, the splash video should still load and play from the named raw resource after a clean build, including after unrelated resources are added. The terms text should keep its clickable support link and enlarged price wording. A focused check could read the spans back from the TextView and assert their flags equal SPAN_INCLUSIVE_INCLUSIVE and SPAN_COMPOSING. The main layout should still become visible, and the texty, terms and privacy click handlers should still fire.